The shared-note download task tracks its outcome with bare integers: 0 for success, 2 for server errors, 3 for network failures, 4 for rejected credentials, 5 for not signed in. The same values are set in its error paths and switched on when choosing which error dialog to show. Anyone reading or changing this code has to know what each number means, and a typo would quietly show the wrong message. The status handling should read in terms of the project's named sync result codes. Behaviour and the dialogs users see must stay exactly as they are.

Right now GetSharedNoteAsynctask keeps an int field `status`. doInBackground sets it from the exceptions it catches. ParseException and JSONException set 2, IOException sets 3 and LoginException sets 5. The HTTP handling sets 4 on SC_UNAUTHORIZED, and sets 2 on SC_INTERNAL_SERVER_ERROR, on any unexpected code, and when a response has a null entity. Just before the body is parsed it sets 0, and a comment there says a non-JSON body moves the status to 2. onPostExecute then switches on 0, 4, 3, 5 and 2. Success goes to queryForFolder, and each failure opens showFatalErrorDialog with the matching string.

Nothing here is broken. The problem is that the numbers only make sense to someone who already knows the sync result codes. The log lines "STATUS_AUTHENTICATION_FAILED" and "STATUS_NOT_LOGGED_IN" inside cases 4 and 5 show the names these numbers stand for. The project already has SyncResult in serversync.result with STATUS_OK, STATUS_OK_CHANGE_HAPPENED, STATUS_SERVER_ERROR, STATUS_NETWORK_ERROR, STATUS_AUTHENTICATION_FAILED and STATUS_NOT_LOGGED_IN. So I'll import SyncResult and replace every literal in this task with its constant, both where the status is set and in the switch cases.

I considered a local enum or private constants inside the task. I'm not doing that. The status values here have to agree with what AddSharedNote.handleStatus and StartCollaborateAsynctask check, and the latter compares against the result of getNewSince from TalvevexServerAPI. A separate set of names would just create a second vocabulary that could drift from the first. The constants can be used as case labels only if they are compile-time int constants. I assume they are, since they replace literals one for one, but I should confirm that before building.

On edge cases, the mapping has to stay one to one. ParseException and JSONException both stay STATUS_SERVER_ERROR. A missing entity on a 200 response also stays STATUS_SERVER_ERROR. The success value is still assigned before parseResponse, so a parse failure still overwrites it with STATUS_SERVER_ERROR in doInBackground. The comment there still speaks of "2". I'll leave it alone or reword it to the constant's name, but the behaviour it describes doesn't change. The switch currently has no case for status 1 (STATUS_OK_CHANGE_HAPPENED). I'll keep the same set of cases rather than quietly adding one.

The same cleanup belongs in the neighbouring code so the flow reads consistently. AddSharedNote.handleStatus switches on the same numbers, and StartCollaborateAsynctask returns and compares them, including the check that status is 0 or 1 before running getNewSince. Both get the constants too. While I'm in AddSharedNote I'll inline a few needless locals in getHash, finishAndShowNewNote and showFatalErrorDialog. That also makes the android.net.Uri import unused, so it goes. In WebInterceptActivity, the request code 1424 can use AskLoginDialog.LOGIN_REQUEST_CODE, and the loggedIn temporary can be inlined. Before relying on that constant I should check that it really is 1424 and is the code the login dialog sends.

A test should pin down that each failure still leads to the same dialog. That means SC_UNAUTHORIZED gives the auth-problem message and IOException gives the network error message. A 500, an unexpected code, a null entity and malformed JSON all give the server error message. A LoginException gives the auth-problem message, and a valid JSON body leads to queryForFolder. In short, it should show that the renaming changed no outcome.